A web page opened in the app's web screen cannot use its channel module. Joining or leaving a channel, opening the mic, and hearing the channel join and leave events all fail, because nothing in the app answers those calls. Activity pages rely on this to put the user into a room and talk there, so these calls need to work against the channel the user is actually in.

The application registers its services in a Darts map in HostApplication. ChannelInfoApi and the two report-interval bindings are served there by CurrentChannel. The web bridge's channel module asks Darts for ChannelJoinApi, channelcore.ChannelService and RoomCoreService, and none of these is registered, so the lookup probably comes back empty and the page's call does nothing.

I am having CurrentChannel implement all three interfaces. It already holds the live kit's channel link and its join and leave, so a second object would only have to forward everything to it. In the host I register each interface as Darts(true) { CurrentChannel }, the same way the existing bindings are done, and add a short comment saying why they are there. Within CurrentChannel, joinChannelByKickMulti drops the kick context, because the live kit's join does not accept one. The top-mic queries return 0, and the mic is tracked with a volatile flag. Joins and leaves are posted on the EventBus from the flow status listener. The leave is posted at LEAVING, while the link still holds the channel. Adding a joinChannel overload makes the existing test's null arguments ambiguous, so that test needs a cast. A Robolectric test should check that a page's channel calls go through this bridge.